The sns module's adapters look up layouts and view IDs through the SnsResources wrapper, using SnsResources.Layout2 and SnsResources.Id, instead of the module's generated R class. We want the search key adapter and its sibling adapters to reference resources directly through the standard R class. That keeps resource references consistent and lets the build check them.

SearchKeyAdapter currently inflates its row from SnsResources.Layout2.search_recycler_view_item. Its holder then finds the text view through SnsResources.Id.search_recycler_view_item_text. The other adapters in the module, CalendarListAdapter, matchListViewAdapter and ColumnRecommendAdapter, go through the same wrapper. The simplest consistent fix is to import com.evvenix.module.sns.R and reference R.layout and R.id by the same resource names. That avoids bolting on another accessor style. I am assuming the names match one-for-one in the generated R, which is probably true, but the XML files still need a look to confirm.

Behaviour should not change. The same layout is inflated with attachToRoot false, and the holder is still stored via setTag. Beyond the adapters shown, any remaining SnsResources users in the module need the same switch before the wrapper could be dropped. A test should inflate a row and check that the TextView resolves to a non-null view.